The relation-table manager refers to the document library manager through a private helper called getDocLibs() and a local variable called libs. Both names read as if they hold a set of document libraries. What they actually hold is the single DocLibManager service, used to read a table's columns and to run DDL statements. This misleads anyone reading the create, drop and add-column paths. The helper and the locals should be renamed to match what they are. Behaviour, exceptions and SQL must stay exactly as they are now.

In RelTableManager, the DDL work all goes through one private helper, getDocLibs(), which returns Context.getBean(DocLibManager.class). genCreateDDL uses it to refuse a table name that already has columns. The create path also uses it. That path checks for an existing table, runs the statements, and then confirms the table now has columns. The drop path uses it to issue DROP TABLE only when the table exists. The add-column path uses it to reject a duplicate column before running the ALTER built by DBType.getAddColumnDDL. In each method except genCreateDDL the result is stored in a local named libs.

The problem is purely one of naming. "libs" suggests a list of DocLib objects, and a line like libs.getColumns(dsID, tableName) then reads as if it asks a library for columns. In fact it asks the manager for the columns of a physical table in a data source. The sibling RelTableDocLibManager has the same confusion, because there libs.get(vo.getDocLibID()) returns a DocLib. I want the name to say "manager", so I'll rename the helper to getDocLibManager() and the locals to libManager.

I could drop the helper and call Context.getBean inline, as RelTableDocLibManager already does. But the helper keeps the lookup in one place, and other methods use it too. I could also cache the bean in a field. That would change when the lookup happens, and this should be a rename with no change in behaviour. So I'm keeping a private method, still resolving the bean on each call, and changing only names. The helper is private, so every caller is inside this class. The compiler will flag any call I miss, and nothing outside the file can depend on the name.

Things that must stay the same: checkName still runs before the existence checks except in the drop path, where it runs after, table names are still uppercased, and column names are still compared in uppercase. The error messages "exists already", "The DDL did not create the table" and "has a column ... already" must not change. The post-run emptiness check still guards against DDL that silently does nothing. In the drop method, the drop runs only when getColumns is non-empty, and the transaction that follows is untouched.

Alongside this I'm renaming the libs local in RelTableDocLibManager.saveRelTableDocLib to libManager, for consistency. While I'm in these files I'll also do a few small cleanups: add generics to the raw List uses in SchedulerServer and SchedulerServerAdapter and drop their casts, and inline the iterator in Context. None of these should change behaviour. For tests, the existing checks should still pass unchanged. Creating a table that already exists should still fail with the same message. Adding an existing column should still be rejected, and dropping a table that is missing should skip the DDL.